Several classes, CommandDispatcher among them, get their own Class object through a hand-written cache field and a Class.forName helper keyed on a hard-coded class name string. That is noisy, and it silently breaks if a class is renamed or moved. I want each class to refer to itself directly, with the same behaviour.

Right now CommandDispatcher keeps a package-visible static field, commandDispatcherClass. The logger initializer fills it lazily through a static loadClass helper. That helper calls Class.forName on the literal "oracle.sysman.ccr.collector.cmd.CommandDispatcher" and turns ClassNotFoundException into NoClassDefFoundError. A class literal, CommandDispatcher.class, gives the same Class object. It needs no string that could drift from the real name, no checked exception and no mutable cache. So I replace the expression passed to Logger.getInstance with the literal and delete both the field and loadClass. The logger ends up with the same class, so log output should not change.

The same pattern appears in CollectorCmd, DiagClearCmd, CommandQualifier, CollectionList, EndPoint and others, so I convert them together. In CommandQualifier, ManifestVersion and CollectionList the cached Class is also the lock for synchronized blocks. Using the class literal keeps the same monitor, since it is the same Class object.

Before I remove the fields and helpers, I need to check that nothing else references them. They are package-visible. SoftwareUpdatesXMLParser already names its own field through its class name, SoftwareUpdatesXMLParser.softwareUpdatesXMLParserClass, and subclasses might call loadClass. A compile of the whole project will show any stragglers. There is no behaviour for a test to pin down beyond loggers still being created under the right class name.